The deferred-result code in com.alvotia.internal is written against a set of helper types with unclear short names: a result wrapper, a one-argument function type, a lambda base class, a unit value, a failure constructor and a mutable reference. Nobody can tell what ResultCallbackHandler, DeferredResult, LatchReleaser or the token endpoint hand to their callbacks without tracing those helpers. Different files also use different names for the same ideas. The code should be written in terms of the standard Kotlin result, function, unit and reference types, with one consistent vocabulary, and its behaviour must stay exactly the same.

Today ResultCallbackHandler extends g43 and implements xz1, and stores its callback as an xz1. In onResult it reads the error with f65.d. On success it posts deliverSuccess through a HandlerExecutor(5), so the callback never runs on the producing thread. invoke unwraps the argument as an f65 via i() and returns sh6.a. deliverSuccess wraps the value with f65.b and then f65.a. deliverFailure builds a failure from a DefaultTaskException through i65.a, then wraps it the same way. Read against how they are used, these map to the Kotlin lambda base class, Function1, Result and its companion, Unit.INSTANCE, ResultKt.createFailure and, in the neighbouring files, Ref.ObjectRef. Elsewhere the token endpoint uses yet another set of names, Result3 and UnaryFunction, for the same concepts.

I could rename each helper locally, but these classes pass results to one another: DeferredResult subscribes a LatchReleaser, and whenReady goes through this handler. A type change in one file has to match the others. So I am moving every affected file onto the Kotlin types at once. The inline-class operations on Result, such as building a value, boxing it and reading its exception, are awkward to call from Java. I probably want one small helper class in the unnamed package that exposes them as plain static methods, and every file should call it the same way.

The constructor must keep calling super(1). The success and failure branches must keep their posting behaviour, and deliverFailure must still wrap exactly a DefaultTaskException. The unwrapping call on the incoming argument stays as it is, and I should check that it still resolves against Result. A test should pin down three things: the callback receives a boxed success carrying the original value, a failure carries a DefaultTaskException, and invoke returns Unit.INSTANCE. It should also check that LatchReleaser still stores its result before it releases the latch.